The public-warning sync use case no longer builds. The warning store and the database layer now work with the Room-backed warning and area types, but the sync use case still uses the older alert types from app.warnings. The store rejects those types, the Result failure case reads a field that has been renamed, and the mapper call no longer matches its interface. The sync should run on the same stored warning and area records the store and DAO use, with unchanged behaviour: the same merge, the same expiry rule and the same city filter. Alerts for users should keep arriving as before.

RenlaDexSyncUseCase takes a city key and a loaded list of alert items. It pairs each warning entity with its timed alerts. It reads the stored warnings from the repository and intersects them with the fetched ones by id. For the stored ones, performSync copies fresh details over when the fetched details are non-null and different. It persists the results, then returns the stored summaries filtered to the city, passed through the mapper. The typing is now wrong. GpsWarningStore's saveWarningEntities, saveWarnings and saveWarningIds take the warning and area records from the entities package, and getWarningIds probably returns them too. This use case still declares AlertEntity, AlertItem and TimedAlert from app.warnings, so nothing lines up.

The smallest fix that matches the rest of the code is to move this class onto the same types. AlertItem in entities embeds a nullable publicWarning and relates a nullable list of areas through eventid and gpsAlertEventId. The associate call therefore becomes publicWarning to areas. The list types in performSync, persistAlerts and the intersect computation become the stored warning type. Its details field is now gpsAlert, so the refresh check and the assignment move to gpsAlert and the non-null, not-equal condition stays as it is. The city filter compares publicWarning?.cityidtag instead of entity?.cityId. The cityidtag column is a nullable TEXT, so the equality check against cityKey still works. I could write adapter mappers between the old and new types, but that would keep two parallel models alive when the store has already dropped the old ones, and the data would cross an extra conversion for no gain.

Expiry needs the most care. expiredAlertIds used a timestamp and returned alert ids. The area record has epochEndTime, an INTEGER column, and links back to its warning through gpsAlertEventId. I keep the same rule: an id counts as expired when now is more than 1800000 ms past the time, and a null time never expires. The meaning shifts a little, because the area's end time is now measured against the 30-minute window where it used to be a generic timestamp. That matches how these records are stored, but the comment above the function should probably say "end time" now. An event can have several areas, so the returned list can hold the same event id more than once. Whoever consumes it should tolerate duplicates. I still need to look at that call site.

Two other API changes reach this file. Result.Failure now exposes exception, not error, so the failure branch has to forward loadResult.exception. The Mapper base interface's method is mapToUiModel, not map. The null fallback to an empty success stays. So does the early empty success when the loaded list is null, which returns before anything is saved.

Everything that constructs this use case or depends on its generic signature now sees entities.AlertItem. Its Pair input type and result type need checking in the DI module and in callers, and the mapper's type parameters have to agree. The old app.warnings types may now have no users. That is worth checking before deleting them, but it is not part of this step.

A test should pin down four things. A stored warning whose fetched copy has a different, non-null gpsAlert gets updated, and a null fetched gpsAlert leaves the stored value alone. An area with epochEndTime more than 30 minutes in the past yields its gpsAlertEventId, and one with a null epochEndTime does not. Only summaries whose publicWarning.cityidtag equals the key reach the mapper. A failure input comes back as a failure carrying the same exception.